The event codes in the live-streaming module have grown ad hoc. Several codes name the same backend action under different labels, and the product-selection event has a name that does not fit. The codes should be consolidated and named consistently by action, so that senders and listeners agree.

In the commodity manager list fragment, two places post the selection state of a product: one when the item is toggled along with its paired right-side entry, and one after looping over the list. Both build an `EventSender` with `EventCodes.SELECT_COMMODITY` and the values `type, item`. Elsewhere the codes are being renamed around the product and auxiliary actions. For example, several ad and overlay senders that used different codes now share `AUXILIARY_FUNC`. In keeping with that, this selection event is renamed `PRODUCT_TOGGLED`. The payload and the post logic stay the same; only the code changes.

I rename the event rather than aliasing the old constant. Keeping both names would let a listener register for one while senders use the other, and then the event would fail silently. So every registrar and `isEvent` check that still listens for `SELECT_COMMODITY` has to move to `PRODUCT_TOGGLED` too. These probably live in the parent container or in the selection summary, and I still need to search for them. A test should check that toggling an item posts `PRODUCT_TOGGLED` carrying `type` and the item, and that the listener receives it.